JsonParser no longer compiles against the current Alipay SDK packaging. It refers to converter classes by bare names with no imports, it uses a `b_2` class, and it calls the type-check helper at `com.alipay.a.b.a`. None of these resolve any more. The parser should build again and parse JSON strings into objects and collections with the same behaviour as before, in step with JsonSerializer.

Today the parser fills its static converter list with `h`, `k`, `b_2`, `a`, `g` and others. For each converter of type `i`, parseObject asks whether it accepts the type, using `com.alipay.a.b.a.a(type)`. The string entry point wraps input that starts with "[" and ends with "]" in `org.json.alipay.a`, wraps brace-delimited input in `org.json.alipay.b_2`, and passes anything else through unchanged. The converter types now live in `com.alipay.sdk.m.e`, the type-check helper is `com.alipay.sdk.m.f.a`, and the JSON object class is `org.json.alipay.b` rather than `b_2`, so those references no longer line up. Why the classes carry these short names is unclear to me, but they are what the SDK exposes.

I can add explicit imports for `com.alipay.sdk.m.e.a`, `b`, `c`, `d`, `g`, `h`, `i`, `k` and `l`, and rename `b_2` to `b` in both places. I'll fully qualify the helper as `com.alipay.sdk.m.f.a` so it doesn't clash with the imported converter `a`. I could instead copy those classes into this package, but that would duplicate the SDK. JsonSerializer needs the same treatment. The converter order stays the same, and because the first non-null result wins, order matters. A test should parse an array, an object, a bare string and a typed bean, and check the results are the same as before.